The incoming-call control wraps every button lookup in an explicit cast to ControlView, although the lookup already yields the declared type. The compiler and lint flag these casts as redundant, which clutters the code and the warning list. I want the same cleanup across the project's other controls and views, with no change in how any button behaves, so that real warnings stand out.

In onStart-style setup, once mLayout is not null, the class looks up btn_mute, reject_with_message, btn_hang_up and btn_answer, and casts each result to ControlView before attaching a ControlView.OnClickListener. The lookup on mLayout probably returns a generic type that is inferred from the assignment target, the same way Android's findViewById works. That makes every cast redundant. I will drop the casts rather than suppress the warning, because suppressing it only hides noise that carries no information. Runtime behaviour does not change. The compiler still inserts the type check at the assignment, so a wrong view type fails the same way as before.

The null handling must stay as it is. As the existing comment says, mute, reject_with_message and answer are used without a null check, and only hangUp is guarded, so layouts without a hang-up button still work. The answer listener stays gated on CallPreferences.isAnswerAvailble, read once. The same sweep goes through the emergency, dialer, messaging-template and preference classes, and I will tidy a few nearby leftovers such as an unused import and dead branches. There is no new logic to test. It is enough that everything compiles without the warnings and that each button, including the layout variant without hang-up, still responds as before.